Logging in the scankit code is inconsistent. The session tracker in package com.huawei.hms.scankit.p logs through the short-named T helper, using T.b and T.c. Other parts of the codebase use Logger2 with long method names like warn and info. The whole codebase should log through one facade with one consistent set of method names. That makes log calls predictable to read and lets output be controlled in one place.

The session class ca has an inner session holder that is created in b(long) with a fresh UUID. The outer a(long) creates that holder lazily when it is null. Two accessors return the session id and a boolean flag, or a fallback of "" or false. All four places log via T: T.b when starting a session or when no session exists yet, and T.c when an accessor is hit with no session. From how they are used, T.b reads as info and T.c as warning. The unified facade is Logger2 in com.huawei.hms.scankit.support, which is moving to the short names i, w, d and e. So I map T.b to Logger2.i and T.c to Logger2.w. I also add the import, because ca lives in a different package.

The tags and messages stay exactly as they are. Only the sink and the level names change. The control flow of b(long), a(long) and the accessors is untouched, including the "" and false fallbacks. Other call sites need the same treatment. F uses T.c, and several support classes use Logger2.warn, info, debug or error, which need renaming. I should probably check whether T still has callers before deciding its fate. A test should confirm that calling the accessors before any session exists still returns "" and false, and that a(long) creates a session on first call.